When the shop server can't be reached or returns an error, the product list just hides its spinner and shows nothing (or an empty list). The user gets no hint that anything failed. Show the failure message instead, so an empty screen isn't mistaken for "no products".

Right now ProductFragment shows the progress bar, posts to "products" through ShopClient, and in the observer it hides the bar and builds the BindingAdapter from it.data.orEmpty(). A failed call probably comes back with a status other than "Success" and null data. orEmpty() then turns that into an empty adapter, so the error disappears. The response already carries a status string, and the tests expect it to begin with "Failed" when the server is down. Showing that string is the simplest honest feedback.

In the observer, I check it.status against "Success" after hiding the progress bar. If the call failed, I show a short Toast with the status and return before touching the adapter. That way the spinner never gets stuck, and any existing list stays as it was instead of being cleared. I'd rather do this than add an error view to the layout, because it stays consistent with the same guard going into OrderActivity and AddressBookActivity. The Toast needs context, and that works because the observer is tied to viewLifecycleOwner. A Robolectric test should stop the server and then check that ShadowToast shows text starting with "Failed".